The scratch-card success callback no longer compiles against the current UI helper library. The calls that fill the three white extra text views on DetailedScratchCardActivity use a binder method and a colour parameter name the library no longer offers. The callback should build again with the same sizes, text sources and white colour.

When data is non-null, this callback casts the target to DetailedScratchCardActivity. It then pushes three ZTextData values into binding.extraTextFour, extraTextTwo and extraTextOne: size 24 for titleData, and 22 for subtitleData and subtitle2Data, each coloured R.color.sushi_white. The binder it calls is AtomicViewUtils.updateData, with a `colorRes` argument to ZTextData.Companion.createFromTextData. Both names seem to have moved in the library. The binder is now setTextData, and the colour argument is `colorResId`. Related call sites are being updated the same way, for example getActivity becoming findActivity and textColor becoming textColorRes.

I'll just rename the calls and keep the same arguments. Wrapping or re-adding the old names would only hide the API change. The null-data branch is left alone. Other callbacks still need checking for the old names. A test should confirm that each of the three views shows its source text at the right size in white.